The main screen subscribes to EventBus when it is created so that it can react to logout, but it never unsubscribes. After the app is closed and the activity is destroyed, the dead main screen is still registered and keeps receiving events. It also stays reachable from the bus. A destroyed main screen should stop listening, and a test should guard against this coming back.

Today BaseBottomDelegate calls EventBus.getDefault().register(this) during creation, and the comment there says this is for the logout event. Nothing undoes that call, so the default bus keeps holding the delegate for the life of the process. After the host activity goes through destroy, a logout event would still be delivered to a fragment whose views are gone. The fix is to override onDestroy, call super, and then unregister, which pairs with the register in onCreate. I prefer this to unregistering in onStop or onPause. Those would leave the delegate deaf to logout whenever it is simply in the background, which is not what the original registration is for. I'll also update the comment near the register call so it says the subscription lasts until onDestroy.

The test in MainScreenTest should follow what a user does. It builds ExampleActivity with Robolectric's ActivityController, waits for the launcher timer view, and taps it to reach the main screen, which should be an EcBottomDelegate. It then drives the activity through pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered(main) is false.